Several dialog and panel classes cast values to types they already have. Examples are `gcGroupName.getComponent()` to `JComponent` and `getComponent()` to `Component`, and there are doubled casts such as `(String) (String)`. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and builds without those warnings.

In the edit dialog, the focus thread calls `getComponent()` on `gcGroupName` and `gcDescription` and casts the result to `JComponent` before calling `grabFocus()`. The duplicate-name branch under `APPL_ADDAPPL_ID` and `HandleOK` do the same kind of cast. These casts probably became redundant once `GComponent.getComponent()` was typed to return `JComponent`. The related `GPanel` code now assigns that result straight to a `JComponent` variable, which depends on that return type, and I should confirm it. Likewise, `getComponent()` in `HandleOK` is assignable to `Component` without a cast.

I am only removing casts and not changing any calls. Where the static type already satisfies the target, erasing the cast changes neither overload resolution nor runtime behaviour. The one thing to check is that none of the removed casts chose an overload. The change needs no new tests. The proof is a clean compile with the redundant-cast warnings gone, plus the focus and wait-cursor paths behaving as before.